The data-binding implementation classes for the recycle layouts, such as the recyclable-category row, title bar and list items, refer to types with unclear names: d.b.i0 and d.b.j0 as annotations, d.o.l_2 as the binding component, and ViewDataBinding.j_2 for the includes table. Readers can't tell what these are, and they probably don't line up with the data-binding and annotation library the project builds against. These classes should use the standard androidx nullability annotations and data-binding types, so they read like ordinary binding code and compile cleanly against that library.

Today each BindingImpl marks its static sIncludes and sViewsWithIds fields, the bindingComponent and root constructor parameters, and the setVariable argument with @j0 or @i0. Its constructors take a d.o.l_2 component, and sIncludes is typed ViewDataBinding.j_2. Going by how they are used, j0 marks values that can be null (sIncludes is null, and sViewsWithIds is sometimes null), i0 marks the root View that is always present, l_2 is the DataBindingComponent handed to mapBindings and super, and j_2 is the IncludedLayouts holder. So I am mapping these to androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts.

This is only a rename of types and annotations. Slot counts, the sViewsWithIds entries, the casts and the setVariable return value all stay as they are. In this file I use the fully qualified DataBindingComponent in both constructors and add only the two annotations to the import list. That keeps the change small and matches the title bar file. Other classes such as ItemSelect1BindingImpl import DataBindingComponent instead, and either style compiles. I am not adding a shim type with the old names, because the goal is to remove the unclear names completely, not to keep them alive.

The same replacement has to happen in every BindingImpl in the databinding package, and probably in the generated base Binding classes too if they declare the old component type in their constructors. A leftover reference to d.b or d.o would stop the build. The check is that the module compiles and that inflating these layouts still fills the right fields. For example, the recyclable-category binding should still map mSeekBar to slot 8 and the root RelativeLayout to mboundView0.